The cart screen's navigation is only partly wired. Signing in from the cart shows the sign-in sheet, but the cart never learns that a sign-in happened, so it does not update afterwards. Changing the order type, editing a cart line, and opening a reward or deal attached to the order lead nowhere. The cart should react to a completed sign-in. An order-type change should take the user to the restaurant finder. Editing a line should open the product detail in edit mode with that line's choices. A reward or deal should open rewards or deals respectively.

Today the cart fragment hosts its Compose content through `CartContentLambda` body 0. Its sign-in entry point only shows `SignInFragment` on the child fragment manager, and nothing listens for what the sheet reports back. `onNavigateToSignInSignUp` already exists as a "reference" handler. There are no matching handlers for an order-type change, editing a line, or opening a redeemable. The cart UI calls into the fragment for these, so those paths do nothing. The content call also hands the raw `currentComposer` to the lambda. The MyDq fragment instead passes `s_2.of(currentComposer)`, and the cart lambda probably expects that wrapped form too. The name is unclear, but I'll align with it.

For sign-in, I'll register a `setFragmentResultListener` for "signedInResult" on `childFragmentManager`, owned by the fragment, before the sheet is shown. That way the result cannot arrive before anyone listens. The listener forwards key and bundle to `CartContentLambda(this, 2)`, the content kind meant to pass RESULT_RECEIVED to the view model. Registering again on each tap is harmless, since a new listener for the same key replaces the old one.

For the order-type change, the bottom sheet the cart used to show, "CartOrderTypeBottomSheetFragment", exists nowhere in the tree. So rather than invent one, I'll send the user to the find-location map with `ActionGlobalFindLocationNavigation(FindLocationMapSearchType.Default, false)` through `NavigationHelper.navigate`. The rewards screen uses the same action type, with its RewardDetail search.

Editing a line navigates to `R.id.pdpFragment` with a bundle that mirrors the product detail's arguments: "menuProduct", "cartItemId" from the item's id, "optionIds", and "isEdit" set to true. The options arrive as an untyped list, so I'll keep only the `OptionChoicePair` entries before building the parcelable array. If none match, the array is simply empty. I still need to check that these keys match `ProductDetailFragmentArgs` exactly, because a mismatch would fail only at runtime. For redeemables, `isReward` picks between `action_global_rewards` and `action_global_deals`. Both ids need to exist in the graph that hosts the cart.

Tests should pin down several things. The sign-in listener is registered before the sheet shows, and it forwards to content kind 2. The edit bundle carries the right keys, the item id, only the option-choice pairs, and isEdit true. A reward and a deal each reach their own destination. The order-type change lands on the find-location map with the Default search and false.